The purchase-return edit screen has no test for switching the transactor to someone whose returns need no reviewer. If an existing return starts with a transactor who has a reviewer and the user picks one who has none, the reviewer section should disappear. Saving should then send the new transactor and an empty next-reviewer value, not the previous transactor's reviewer. Without a test, a regression could send the edited return to a reviewer who no longer applies, so this path needs to be pinned down.

The test class already drives the purchase-returns flow through the fake backend. It holds a return with holdAReturn, holds backend answers with hold, opens the list, taps a row into the detail screen, and reads back what was sent with JxcScreens.kept on "PurchaseOrderReturn/GetPurchaseOrderReturnList". The existing tests check quantities and prices on an edited return. None of them change the transactor on the edit screen or look at the workflow fields that go out with the save.

The case I care about is a stale reviewer. I hold two accounts, 钱会计 (ID 31) and 孙经理 (ID 32). I also hold one workflow answer from "PurchaseOrderReturn/GetNextAdoptUserForAdd" that gives BusinessID 31 the NodeUser 32. So 钱会计's returns go to a reviewer and 孙经理's go to none. First I wait until recy_add_purchase_returns_order_reviewer_list shows one row, which proves a reviewer was actually loaded. Then I open the transactor chooser from hts_add_purchase_returns_order_transactor, pick row 0 in rc_jxc_choose_jbr, and feed the result back with the existing chooser and answer helpers. The assertion expects BusinessID "32", so row 0 is probably 孙经理. I still need to check the chooser's order so the test picks the person I mean. After that I wait for ll_reviewer_list to become View.GONE, which is why the class needs the View import.

The important check is what gets saved. Once tv_purchase_returns_order_edit_save is tapped and the edit screen is finishing, the kept request must carry BusinessID "32" and a WorkflowNextNodeUser of exactly "". Hiding the list is not enough on its own. The screen could hide the list and still keep 32 from the earlier lookup, and that stale value would go out with the save. Waiting for the single reviewer row before switching makes sure the test starts from that stale state and does not pass just because no reviewer ever loaded.

I am writing this as a test against the current edit activity and not changing production code up front. It belongs in this class because it reuses the same backend holds and helpers as the other tests here. If the activity turns out to keep the old reviewer or leave the section visible, I will fix that in the edit activity. Until the test runs, I don't know whether that fix is needed.